On the new vehicle location map screen, the map-mode button at the top does nothing when tapped, and neither does the right-hand title button, which should bring up the bottom panel of location actions. The left and right title views are also used during setup without ever being looked up from the layout, so the screen can fail when the city isn't 长沙市 and the left label is relabelled. Users should be able to switch the map mode from the mode button, open the bottom panel from the right button, and open the screen from any city.

In setup, the activity finds `bntModel` from `R.id.button_mod` but never gives it a click listener. `onClick` only handles cases such as `R.id.c1`, so the mode button is inert. `btnLeft` and `bntRight` are used during setup: `bntRight` is passed into the `VehicleLocationBottomPopupWindow` constructor, and `btnLeft.setText("周边路况")` is called whenever `cityName` is not "长沙市". But neither view is looked up with `findViewById` there, so they are probably still null at that point. Nothing routes a tap on the right button to the bottom popup either.

My plan is to look up `btnLeft` (`R.id.btnLeft`) and `bntRight` (`R.id.bntRight`) right after `bntModel`. That order matters because the bottom popup built a few lines later takes `bntRight` as its anchor. I'll set the activity as click listener on `bntModel` and `bntRight`, and add a small mode popup built with the activity and `bntModel`, constructed next to the bottom and broker popups. In `onClick`, `button_mod` shows the mode popup over `mapView`, and `bntRight` calls the bottom popup's existing `isShowing(mapView)`. That method's name is unclear, so I'll check it actually toggles the panel. Reusing the activity's single `onClick` switch fits how the other controls are wired, rather than adding separate anonymous listeners.

This screen reads `cityName`, which the video screen now passes along with lat and lng extras. A launch from any non-Changsha city then exercises the `btnLeft.setText` branch. Tests should cover that branch not crashing, that tapping the mode button shows the mode popup, and that tapping the right button opens the bottom panel anchored to the map.